The journal screen's view model and listeners use names that describe the wrong thing. For example, streakCount holds the total entry count, todayEntries holds pinned entries, toastMessage opens the filter dialog, snackbarMessage removes a pinned card, and premiumSnackbarVisible removes the streak card. Callbacks like onPairReceived, onEntryCompleted and onImagesLoaded hide what actually happened. Anyone reading or changing this screen gets misled, and one comment is already wrong about "entries for today". Please give these fields, callbacks and comments names that match what they do, with no change in behaviour.

The fragment wires a dozen LiveData fields from JournalViewModel, and most of the names point the wrong way. streakCount is backed by getEntryCountLive and its observer stores the value in entryCount. todayEntries comes from pinDao.getPinnedEntries and feeds the pinned section. snackbarMessage carries an Int that the observer passes to pinnedAdapter.removeItem. premiumSnackbarVisible ignores its content and drops item 0 of the streak adapter. navigateEvent opens the date picker. toastMessage carries the joined topic ids to the sort dialog. dismissEvent triggers the in-app review request. suggestedChips holds the local notification list. The comment in the pinned observer even says the section is dropped when there are "no entries for today", which is wrong because the source is pinned entries.

The cause is naming, not logic. Every flow works, but each one only makes sense if you trace both ends. The action click listener, for instance, posts to toastMessage to open a filter dialog. I want each field named after its single purpose. That gives entryCountLive, pinnedEntries, removedPinnedPosition, streakDaysRemoved, datePickerEvent, filterDialogEvent, reviewRequestEvent and localNotifications. The premiumSnackbar field already says what it does, so it keeps its name.

The listener interfaces need the same treatment. JournalPairListener.onPairReceived(pair, pair1) actually delivers a sort order and a comma-separated topic id string, so it becomes onSortSelected(order, topicIds), and the fragment's parameter follows. JournalEntryCompleteListener.onEntryCompleted fires from the card's action button and opens a popup menu, so onEntryActionClicked fits. JournalImagesListener.onImagesLoaded is called from onIndexSelected with the tapped index, so it becomes onImageClicked, and its doc changes from "count" to "position".

I could go further and replace the Event-on-LiveData plumbing with direct calls, since the fragment posts to the view model only to observe the same field. For example, the pinned observer posts Event(0) that the fragment then consumes itself. That would change timing and delivery semantics, though, and this task is meant to be behaviour-neutral. So I only rename. The bodies stay the same. The premium checks, the analytics event names ("journal_action_clicked", "journal_sort"), the split on ',' with toInt mapping, and the getContentIfNotHandled consumption are all unchanged. Action ids 1 and 2 also stay. I only update the comment to point at the entryCountLive observer.

Every reference has to move together or the build breaks. That includes the view model declarations, NewEntryPostedCoroutine posting to the review event, and manageLocalNotifications posting the notification list. It also covers JournalEntryViewHolder's two call sites, JournalSortDialogFragment's listener call, and JournalFragmentTest's use of the notifications field. The same sweep picks up a few neighbouring misnomers elsewhere in the journal code. weeklyReviewVisible in the topics sheet actually launches the premium screen. The export callbacks are named onTypeToggled, onTypeDeleted, onTypeTapped and onPositionClicked for the image toggle, generate, share and open buttons. JournalImageCallback.onImageClick is really a delete tap. Java implementers of these interfaces probably exist beyond this fragment and still need a look so their overrides match.

Since nothing functional changes, compilation is the main check. The existing fragment test should keep passing against localNotifications, showing the pin and statistics notifications. Beyond that, a test could pin down a few behaviours. Tapping the date action as premium should post to the date picker event. Tapping the filter action should deliver the topic ids to the sort dialog. An empty pinned list should remove the pinned card. An empty streak label set should remove the streak card.